Opening a link that has no host, such as a local file: URL, crashes the web client when it checks the link's domain. Searching is also flaky: blank searches are not caught as empty, and query text is put into the URL unescaped, which can break the search. Both should just work.

In shouldOverrideUrlLoading, the else branch calls Uri.parse(url).getHost().equals(mDomain) right away. A URL like file:/sdcard/a.html has no host, so getHost() returns null and this throws. I want a missing host to count as in-app and return false, letting the WebView load it. The host is used again in the YouTube and later checks, so the null test has to come first and short-circuit. The test should say that file:/sdcard/a.html returns false and starts no activity.

For search, the query is trimmed and each run of whitespace becomes "+". After trimming, a blank query is "", not "+", so comparing with "+" probably never catches it, and isEmpty() does. The query also goes into the URL raw, so characters like & or # would break it. Uri.encode(query, "+") escapes them but keeps the "+" word separators.